The video playback fragment is cluttered in ways that make it harder to read than it has to be. The aspect-ratio cycling code switches on bare numbers 0 to 4 and starts from a bare 1, so a reader can't tell which mode each number is without checking the player's documentation. Argument reads carry casts that do nothing, and a few throwaway locals exist only to be returned or assigned on the next line. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the toast each click shows.

Right now `mDisplayAspectRatio` starts at 1. `onClickSwitchScreen` advances it with `(mDisplayAspectRatio + 1) % 5`, passes it to `mVideoView.setDisplayAspectRatio`, reads it back with `getDisplayAspectRatio`, and switches on the literals 0 through 4 to choose a toast. The toasts show which literal means which mode: "Origin mode", "Fit parent !", "Paved parent !", "16 : 9 !" and "4 : 3 !". `PLVideoView` has named constants for these modes: `ASPECT_RATIO_ORIGIN`, `ASPECT_RATIO_FIT_PARENT`, `ASPECT_RATIO_PAVED_PARENT`, `ASPECT_RATIO_16_9` and `ASPECT_RATIO_4_3`. I'll use them for the initial value and for the case labels.

The risk is that a constant's value differs from the literal it replaces, which would change both the starting mode and which toast fires. The field's comment says the index starts at 1 and the first click selects 2. The modulo-5 arithmetic also depends on the five modes being 0..4 in that order. I should check that the SDK constants really are 0 to 4 in the order the toasts imply before relying on them. I'll leave the arithmetic as it is rather than rewriting it in terms of the constants. That rewrite would be a behavioural refactor, and the comment already explains the cycle.

I'll switch directly on `mVideoView.getDisplayAspectRatio()` and drop the `aspectRatio` local, since the local is used only once. The case labels must be compile-time constants. If the SDK fields are static finals that should hold, but the compiler will confirm it.

The rest is mechanical. `getArguments().getString(...)` already returns a String, so the `(String)` casts on `name`, `channelId`, `deviceId`, `startTime` and `endTime` can go. In the `onResult` callback, `value` is assigned to `flvStr` straight away, so I'll assign `String.valueOf(result.get("https_flv"))` directly. The hex helper builds `res` only to return it, so I'll return the new String directly. The same cleanup applies in neighbouring classes. `RecordListActivity` has the same redundant casts on its arguments. `SplashActivity` copies its callback parameter into a second local for no reason. `VideoViewModel` stores `totalCount % 10` in a misleadingly named `totalPage` before computing `maxPage`, and its comment needs trimming once that variable is gone.

There is no real logic change, so a test should pin down what must not move. Starting from the default, successive switch-screen clicks should produce mode 2, 3, 4, 0, 1 and show the toasts in that order. Playback should still receive the `https_flv` value as a string. `maxPage` should still come out as 3 for 25, 3 for 30 and 0 for 0.